Several buttons in the game's panels do nothing when tapped. The entries for the login lottery, the online reward (both of its entries), the charge activity and the cost reward open nothing. On the team tab, a member row's "make leader" and "kick" buttons are ignored. A charge-activity row cannot claim its reward. On the country power tab, the buttons that open or close recruitment, toggle login notices, set the tax and set the entry money do nothing. Each of these should perform its action, and the country panel should refresh after a country setting changes.

The event dispatch in UIAction handles many menu entries by event id. Events 11344, 11348, 11349, 11353 and 11367 have no case, so they fall through unhandled. I'll add a case for each that calls the existing entry point. LoginLotteryDraw.doEnter, UIHandler.createOnLineRewardUI (shared by 11348 and 11349), ChargeActivity.doGetChargeActivityLists and CostReward.getCostRewardLists already exist, so these entries only need wiring.

On window 73, the team tab, the one handler checks whether the parent window is 7302 with a Model in focus, and then always calls ListPlayer.doShowPlayerMenu. The lead and kick buttons inside a row reach that same branch, so at best they open the generic player menu instead of acting. I'll put a check for events 11014 and 11015 before it. It takes the Model from the parent window's focusWidget and passes it through asPlayer to doMenuButton, which probably already carries out kick and lead for the player menu. I prefer reusing doMenuButton over writing a separate team path, because the server messages and alerts then stay the same as the menu's. The check must come before the 7302 branch, or the menu would swallow the tap. It also requires the focused object to be a Model, so a row with no member falls through to the old behaviour.

For window 167, the charge activity, a row should claim its reward. I'll look up the list window 16701 and accept the tap only if the widget's parent is that window and its obj is a ChargeActivity. The UI object's object must also be a ChargeActivity, since it is the instance that sends the request. The request passes the row's demand and the list's focusIndex as a byte. Any other tap inside 167 breaks as before.

In the country handler, 7903, 8012, 7905 and 7906 get one shared case. Recruitment and login notices flip the current isOpenRecruit and onlineNotify flags. Tax and entry money call their modify methods, which probably prompt for a value. I refresh with UIHandler.updateCountryInfoUI only when the call reports success, so a cancelled prompt or a refused toggle leaves the panel alone. The case returns true either way, so the event counts as handled. The doc comment above the handler lists the events it handles, so it needs the new ones too.

The test should pin down the team buttons end to end. With a peer in my team, I open the team tab and tap the peer row's 11015 button inside container 30008. I should then be a member and the peer the leader. After the peer gives the lead back, tapping 11014 should show the alert "Kích đội viên thành công" and drop the peer from my members. The peer should receive a 13503 message carrying my id and then its own. The other new entries are simpler calls, but the charge-activity claim and the country toggles would also be worth covering if the test peer can answer them.